Posting to the logRaw/{uuid} and log/{uuid} endpoints of ApplicationLogManagerResource fails for ordinary form submissions. The methods read their inputs as form parameters, yet they declare a JSON request body. Clients sending URL-encoded form data should be accepted so their log entries are recorded.

Right now both logRaw and log are annotated to consume application/json. In the companion resource class their arguments, such as the "server" value, are bound with @FormParam. Form parameter binding only works on an application/x-www-form-urlencoded body. So a client that sends form data gets rejected by content negotiation, because its media type does not match. A client that sends JSON gets through negotiation, but the form parameters would probably not be populated. The declared media type is simply wrong for how the parameters are read. The fix is to make both endpoints consume APPLICATION_FORM_URLENCODED and leave @Produces as JSON.

I could instead switch the parameters to a JSON body object. That would change the interface contract and the callers, whereas the form-parameter style is clearly what the methods were written for. The same mismatch exists in the other ApplicationLogManagerResource, so both copies get the same fix to stay consistent. Any existing client code that sets a JSON content type still needs a look. A test should post URL-encoded fields to each path with a uuid and check that the server and other parameters reach the underlying ApplicationLogManager.